When the server refuses the request for the common-phrase list, the phrase edit screen opened from a chat's 常用语 panel shows no error page. The user is left on a screen that shows nothing useful and has no way to retry. When the phrase request comes back unsuccessful, the edit screen should show the standard error page (the callback_error text). Tapping that page should load the list again, and the phrases should appear once the server answers. This matters because a refusal the user cannot see leaves them stuck, with no hint of what went wrong.

In UsefuleEditViewModel, the success callback of the common-list request only acts when the response reports success: it builds the list and pushes it through uc.refreshView. When the server returns a failure response, such as a "服务器繁忙" refusal, the code skips that branch and does nothing else. uc.loadSirStatus is never set, so the load-state UI never moves to its error state. The screen stays blank or stuck, and there is no callback page to tap for a retry.

The smallest fix is an else branch on that success check that sets uc.loadSirStatus to 2. The Throwable consumer probably already drives the error page through that same status, so reusing the existing LiveData and value keeps the activity's observer unchanged. The alternative, reacting to refuse-responses in the activity itself, would split the error handling across two places. I still want to confirm that 2 is the value the observer maps to the error callback, as opposed to empty. I also want to confirm that the retry hook on that callback re-runs the request.

For the test, I add a case to MessagesTest. It opens a chat as a seeker (uid 3002) and taps the common button. It waits until a known phrase shows, which confirms the normal path works first. It then replaces the "app/Jgmessage/getAllCommonlist" route with a Backend.fail response and keeps the real handler so it can restore it. It taps the panel's edit button, opens the UsefuleEditActivity that was started, and waits for the callback_error text. The route is restored in a finally block so a failure cannot leak into other tests.

The test then taps the parent of the error text, which pins down that the error page is tappable and reloads. It waits for "方便发一份详细的职位介绍吗？" to appear on the edit screen. Together these checks pin both halves: a refused list shows the error page, and a retry from that page recovers once the server answers again.